The pedometer tool loses the step count whenever the screen turns off and back on, or the app is paused and resumed. The label keeps showing the old number until the next step, then the count restarts from zero. The count should carry on from where it stood at the pause.

Right now onResume sets stepCount to 0 before it registers the accelerometer listener. Every pause and resume therefore wipes the count. The label still shows the old value until the next step arrives and updates it, so the user sees the number jump back down. The reset belongs where the fragment first sets itself up. That is the block that gets the sensor, creates the PedometerStepDetector, sets the listener and calls updateCounterText(0). I'll move stepCount = 0 there so it starts at zero once, and onResume only registers the listener again. I'll also fix the comment in onResume to say the count goes on.

In the test, walking is interrupted part-way by a pause and resume. The final count it checks should then match an uninterrupted walk, which pins down that steps before the pause are kept. The flashlight fragment gets the same pause and resume treatment, so its torch stays lit after a resume.